Across the presenters, including ConfirmPresenter, network calls attach their observers through cryptic one-letter methods, `.p(...)` for ResponseObserver and `.A(...)` for SecureBaseObserver. Nobody reading a presenter can tell what those calls do. They should read as ordinary RxJava subscription, so the flow is obvious, and call behaviour, including the disposables handed to addDisposable, should stay exactly as it is.

In ConfirmPresenter, each interactor call hands its observer over through `.p(...)` when the observer is a ResponseObserver and `.A(...)` when it is a SecureBaseObserver. That covers the debit-card confirm, the security check, the nested signature-info lookup and the approve-signature call. Most results go into addDisposable. The names are unclear, and having two for what looks like one operation makes the code harder to follow. Other presenters use the same pair: MortgageSMSPresenter, PanTemplateDetailsPresenter, ProfilePresenter, OfferConfirmPresenter and TemplateListPresenter. My plan is to replace every call with the standard `subscribeWith`, which returns the observer it is given. That way addDisposable still receives something disposable, as long as these observers are Disposable, which I still need to check.

Before switching, I also need to confirm that `p` and `A` do nothing beyond subscribing. Possible extras are scheduler setup, error mapping or an added loading state; if present, they would have to move into the interactors or observers. Observer types and constructor arguments such as `isLoading = false` or `false` stay as they are. Calls made without addDisposable keep that shape. Finally, I'll search for remaining uses of `.p(` and `.A(` in other presenters. A test should show that the success and error callbacks still fire, and that disposables are still collected.